The order detail screen has no way for the user to get from an order to the customer who placed it. The screen already shows the customer's name. But to see or check that customer's details, the user has to leave the order and go find the customer some other way. We want a button on the order detail screen that leads to the customer's details. The fragment code needs to reach it through the screen's view binding, the same way it reaches the edit and invoice buttons today.

Today the FragmentOrderDetailBinding class holds references to the order detail views. These include editButton (a TextView), invoiceButton (a MaterialButton), orderDetailCustomerName and the totals fields. Its static bind method looks each one up by id inside a labelled missingId block and breaks out on the first one that is null. It then passes them all, in order, to the constructor. No field exists for a customer details control, so the fragment cannot wire one up through the binding.

I am adding a MaterialButton field named customerDetailsButton. It matches the style of invoiceButton rather than the plain TextView used for editButton, which fits an action that goes somewhere. The binding has to stay consistent in three places. There is a public final field, and a constructor parameter placed right after rootView, ahead of editButton. That parameter is assigned in the constructor body. Then bind needs a findChildViewById lookup on R.id.customerDetailsButton that breaks to missingId if the view is absent, with the new value passed in the same position in the constructor call. Putting the lookup first means a layout without that id fails on this view before any other.

Other work still needs a look. The fragment_order_detail layout must declare a view with id customerDetailsButton, or bind will now fail on that id. Any direct calls to the constructor elsewhere must gain the new argument. The fragment needs a click handler that opens the customer's details. A test should inflate the layout through bind and confirm it succeeds, and that customerDetailsButton is non-null and is the view carrying that id.